When the app bar is turned off, the questionnaire list is shown by FrmDataCollectionChoice. Running "Synchronize" from its menu never brings up the sync report, even with the option to show the sync report enabled. The app-bar variant of the list already shows this report after a sync. Users on the plain layout therefore get no summary of what was sent. The wanted outcome is that a successful sync from this screen also shows the sync report whenever the show-sync-report setting is on. A screen-level test should cover this so it does not regress.

Today, when a sync started from FrmDataCollectionChoice finishes, the completion callback may show the end-of-sync toast and then reloads the questionnaires with loadQuestionnaires(). Nothing else happens there. The app-bar list probably already opens SyncReportDialog after a sync, so this screen is simply missing that step. I will add it right after loadQuestionnaires(). It is guarded by AppConfig's "guicustomshowsyncreport" boolean, and the dialog gets the idgrSyncedCount and mediaSyncedCount already available in the callback. Keeping the same config key and dialog class gives both layouts one behaviour. A separate report path would let them drift apart. Showing the dialog after the reload means the list underneath is already current when the user closes the report.

For the test I extend QuestionnaireListScreenTest rather than write a new one, because it already activates by token against a local server. After the existing drawer checks, it sets "guicustomenableappbar" to false and posts a CloseAppEvent on the EventBus, the way the administrator's "apprestart" does. It then runs the host and launches again. It polls up to 30 times, one second each, until host.current() is a FrmDataCollectionChoice. Then it taps "Synchronize" and polls up to 60 times for the text "Data collections sent".

The assertion on host.texts() prints the visible texts on failure, which should make a missing dialog easy to diagnose. The test relies on "guicustomshowsyncreport" being true in this configuration. Whether that holds by default still needs a look; if it does not, the test must set it too. I also want the class comment to mention the no-app-bar sync case.